The message screen for a friend still uses names from a request list. Its fields and helpers are called pendingData, itemPanel, clearRequests and reloadRequests, and its panels track `visible` when what they mean is input focus. This misleads anyone reading or testing the message flow. The names should say what the code actually does.

Today ReloadThread.run clears owner.pendingData and calls RequestListScreen.clearRequests and then reloadRequests. It swaps itemPanel and listPanel, and then toggles their `visible` flags. Despite those names, the screen is the messages screen for ActiveItem.activeFriend. pendingData holds the page of messages as {sender nickname, text} pairs, and itemPanel is the compose form with the text field and 发送. The `visible` flag only picks which panel update() drives, so it really marks focus. I rename these to messages, writePanel, fetchMessages, buildMessageList and `focused`, and I keep the sequence exactly as it is. The null check on writePanel stays, because the form is created lazily on the first 写信息 press.

This is a pure rename, so every reader has to follow. That includes RequestListScreen itself, ChallengeRemoveThread (resultList, fetchResults, buildResultList), Controller.send becoming edit, ListEntry/MenuItem.action becoming rowKind, and GameData.listLast becoming listPage. The `focused` field on ItemList needs a look too, since other screens probably read `visible`. The existing OnlineTest flow should pin this down: after sending, there are 3 messages, the newest is first, listPanel is focused and writePanel is no longer in components.